The invitation in AcceptInvitationResponse is not serialized correctly. Its JSON packet should carry the invitation as a nested JSON object, not a raw Java object. Parceling should also survive a missing invitation, so the response can be sent across processes and restored intact.

Right now toJsonPacket hands the invitation object itself to JSONObject.put. JSONObject probably does not know how to nest a custom type, so the value is likely kept as an opaque object and stringified through toString. It does not become a structured sub-object that a consumer could parse. The invitation probably already exposes its own toJsonPacket, so I call that and nest the result. I keep the existing null check, so a missing invitation still leaves the key out.

In writeToParcel the invitation is written only when it is non-null. The reading constructor probably calls readParcelable unconditionally, which I still need to confirm. If it does, a null invitation desynchronizes the parcel stream. writeParcelable already writes a null marker for null values, so writing unconditionally keeps writer and reader aligned. Tests should round-trip a response through a Parcel with and without an invitation. They should also assert that the JSON "invitation" value is a JSONObject.